When the push watch alarm fires and the poll loop is stale, the service pulls once. If the server then rejects the stored token with a 401, the service should drop the token and cancel its alarms. It should not keep waking up to poll with credentials that no longer work.

Today the watch-alarm test only checks that a stale loop triggers one pull and that an alarm is still scheduled afterwards. It reads the alarm with getNextScheduledAlarm, which also consumes it from the shadow queue. Nothing covers the case where the token has been revoked. A watchdog that keeps rescheduling itself against a dead session would wake the device forever. The alarm-driven pull path probably needs to treat a 401 the way a logout does: clear the token so PushService.hasToken returns false, and cancel the alarm rather than rearm it.

For the test, I switch the first check to peekNextScheduledAlarm so the alarm stays queued. Then I revoke the token on the fake server and fire the alarm again. I wait until hasToken is false and no alarms remain scheduled. The pull runs asynchronously, so both conditions go through until rather than immediate asserts.